ShadowElement's equals, hashCode and toString call helpers whose names don't say what they do: i22.a for the shape comparison, zi0.h both as an int field and as the color formatter. The same opaque helpers appear elsewhere in the project. Readers can't tell what these methods compare or print without chasing the helpers. The code should read plainly, and behaviour must not change.

Right now equals compares shape through i22.a, and toString formats the ambient and spot colors through zi0.h. hashCode also reads an int zi0.h into a local that is never used. Judging by how it is used, i22.a is probably a null-safe equality check. I'll confirm it matches Intrinsics.areEqual before swapping it in, since equals has to keep its current semantics. The color helper moves to a readable home, ColorValues.describe, and the int field becomes ColorValues.marker. I'm leaving the unused local where it is, so hashCode keeps the same result.

ni4.a, u21.b/u21.c, ar0.b and Bits.hashWith stay as they are for now. I'm only touching the helpers that are being renamed project-wide. The same renames probably need to reach every other caller, for example the i22.a check in the home screen row. The ColorValues class needs to exist with both members. A test should assert that two ShadowElements with equal shape, clip and colors are equal and share a hashCode. It should also assert that toString still contains the color description strings unchanged.